The code that finds a scan result by SSID exists twice: once in WifiConnector.addNetwork and again as a hand-written index loop in the Wi-Fi list click handler. The handler should reuse WifiConnector's lookup so both always pick the same scan result.

Today addNetwork loops over scanResults and keeps the first entry whose SSID equals the given ssid. It returns -1 if nothing matches. WifiItemClickListener walks the same list with its own while loop and index, then casts the item to ScanResult to read capabilities. I'll move the loop into a public method on WifiConnector that returns the first match or null. addNetwork and the listener will both call it, and the listener will no longer need the ScanResult import or the cast. I prefer this to having the listener call addNetwork-style logic inline, because the listener only needs the scan result itself.

Both old loops stop at the first match, so the new method keeps first-match semantics. The listener relies on its comment that only known SSIDs are listed. Its behaviour when no result matches still needs a look, since the new method returns null. A test should check first-match and null returns, and that addNetwork still returns -1 for an unknown SSID.